Calling setData on the bottom domain-selection dialog before its view is created crashes, because the code reads the view directly. Callers should be able to pass the server list and listener at any time, including before showing the dialog, and the list should appear once the dialog displays.

Right now setData reassigns this.options to the caller's list, then calls requireView() to find rvData and notify its adapter. requireView throws when the fragment has no view yet, so calling it before show is a crash. The doc comment even warns about that. Reassigning the field is a second problem: the adapter probably holds a reference to the original options list, so a new list object would never reach it even once the view exists.

I'll switch to view?, so the notify is skipped silently when there is no view. I'll also copy the items into the existing list with clear and addAll rather than swap the reference. Then bindView, which probably builds the adapter around options, sees the data whenever it runs. A side effect is that later edits to the caller's list no longer leak in. A test should call setData before show and check that the rows render, and that calling it after show updates them.